The purchase-delivery code is hard to follow because its names do not match what the values are. In the consume-notice dialog listener, a field called productId actually holds the JSON log string passed to addPendingLog. A local variable with the same name holds the first developer-payload field, and it is compared against something called a product id that is really the purchase's transaction id. The task field is named payment, and the item lists are raw types that need casts. Names should describe their values and the lists should be typed, with no change in behaviour.

In onClick, ConsumeNoticeListener dismisses the dialog and passes its productId field to manager.addPendingLog. It deletes the error log kept under Integer.MAX_VALUE and takes the first CSV field of purchase.developerPayload into a local that is also called productId. It walks deliveredItems and then failedItems, logging a delivered or not-delivered notice when an item's orderId matches and purchaseInfo.getProductId() equals that first field. It ends by calling the listener's onPurchase with purchaseInfo.getProductId() and the stored result. That final call happens even when both lists are null.

The problem is naming and typing, not logic. The constructor parameter called productId is the string handed to addPendingLog, which is a pending log entry, so I'll call it jsonLog. The local that shadows it is the first payload field, which is the transaction or sequence id that PaymentManager also uses as seqNo when it looks up the stored token. Having the field and the local share a name makes it easy to pass the wrong one. The DeliverPurchaseTask reference is called payment, yet the code only reaches through it to manager, so task is clearer and matches DismissPurchaseListener.

I'm renaming the PendingPurchase accessor from getProductId to getTransactionId rather than keeping the old accessor and renaming only locals. The comparisons read correctly only if both sides use the same term. PurchaseVerifiedRunnable, DeliverSuccessRunnable and DismissPurchaseListener all call the same accessor, so every caller has to change together, along with whatever else in the project still calls getProductId. I'll search for remaining references before building.

For the lists, I'm typing deliveredItems and failedItems as List<DeliveredItem> in the field and the constructor, and typing the iterators. That removes the casts on next(). PurchaseVerifiedRunnable and DeliverSuccessRunnable get the same treatment. The cast on CsvUtils.firstField can go because PurchaseVerifiedRunnable already assigns its result to a String without one. Every place that builds these objects, most likely in DeliverPurchaseTask and DeliverItemTask, now has to supply typed lists. Each construction site needs a check so it compiles without raw-type warnings.

The surrounding cleanup follows the same rule of naming things for what they are. The PurchaseError held on the direct response is stored and read through a receipt accessor, so I'm renaming that to error. The signed data in a PurchaseResult was set as a receipt, so I'm renaming that to signed data. The static method that sets the server environment on apiClient is called registerListener, so I'm renaming it to setServerEnvironment. That one is public, so any app code calling the old name must be updated. The comments mentioning product id get reworded to transaction id.

Nothing about control flow should change. That includes the null checks on both lists, the order of addPendingLog before deleteErrorLog, and the unconditional onPurchase call at the end. A test should construct the listener with a fake manager, a pending purchase with a known transaction id, and a payload whose first field matches or differs from it. It should assert that addPendingLog receives exactly the jsonLog string from the constructor and that deleteErrorLog is called with Integer.MAX_VALUE. It should also assert that onPurchase receives the pending purchase's transaction id and the same result object, including when both lists are null or empty. Matching and non-matching orderIds in either list must not throw.